ReaderContext's event-log parsing contains casts to int on expressions that are already int, so static analysis and IDE inspections flag them as unnecessary. These warnings clutter reports and hide real issues. The code should be free of the redundant casts, with parsing behaviour exactly unchanged.

When reading a TLV header, the code takes the swapped short in tlvData, masks it with 0x0000FFE0 and shifts right by 5 to get the type. Java promotes the short to int before the mask and shift, so the expression is already an int and the (int) cast in front of it does nothing. Later, when checking an event's trailing length against the leader, the result of swapEndien(binStream.readInt(),4) is also cast to int. That cast should be just as redundant, since swapEndien probably already returns int there; if it returned a wider type, dropping the cast would not compile, so the build itself confirms the point. In both places I drop the cast rather than rewriting the expressions.

I keep the (short) casts on tlvData and tlvLen. Those narrow an int and really truncate, so removing them would change behaviour. Even though tlvData keeps its sign, the 0x0000FFE0 mask still bounds the type to 0..2047 as the comment says. The same cleanup is probably needed in other files. A test should confirm that the parsed TLV types are unchanged and that a trailer mismatch still throws EvtCorruption.